MainActivity sizes its views by passing bare -1 as the width and height to addView. This happens for the settings view inside the scroll view, for the scroll view inside the container, and for screens added in showScreen. A reader has to know that -1 means "fill the parent", so the code is hard to follow. The sizes should say what they mean, and layout behaviour must not change.

Right now onCreate calls scrollView.addView(settingView, -1, -1) and container.addView(scrollView, -1, -1). showScreen adds a screen with container.addView(screen, -1, -1) when indexOfChild returns -1. The -1 in those width and height arguments is the value of ViewGroup.LayoutParams.MATCH_PARENT, so every one of these views already fills its parent. I'll swap each bare -1 size for the named constant and add the android.view.ViewGroup import. The resulting int values are the same, so measuring and layout don't change. I'm not switching to static imports or a local helper. Spelling out ViewGroup.LayoutParams.MATCH_PARENT matches how BaseActivity is written after the same cleanup.

The -1 inside `container.indexOfChild(screen) == -1` is a "not found" sentinel, not a size, and it stays as it is. BaseActivity gets the same treatment, including -2 becoming WRAP_CONTENT for the banner. A rename in SettingsLayout goes with it. Nothing here needs a behaviour test. It's enough to check that the main screen and the screens opened through showScreen still fill the container, and that a second showScreen call for a screen already attached doesn't add it again.